The settings screen works, but the code behind it is very hard to follow. The settings accessors have names that do not match what they hold. The notification sound choice is read and written as "max daily levels". The number of reminders per day is called "minimum level". The chosen language is stored through "text style". The reminders on/off flag is read as "feature available". This makes the settings fragment and the reminder scheduling code easy to misread and easy to break.

The accessors should be named after what they actually hold. Nothing visible should change, and settings that users have already saved must keep loading exactly as before.

The settings fragment currently gets every value through a misleading accessor. The sound dialog pre-selects its checked item with `UserSettings.getMaxDailyLevels()`. `SoundOkListener` stores the chosen position back with `setMaxDailyLevels`, and `updateSoundLabel` uses the same getter to index `getSoundNames()`. The reminder-count dialog subtracts one from `getMinimumLevel()` to choose its checked item, and `ReminderCountOkListener` adds one back before calling `setMinimumLevel`. The notifications switch is set from `isFeatureAvailable()`, even though that method just returns `remindersEnabled`. The language listener stores the selected `Language` id through `setTextStyle`, and that call also updates `LanguageHelper`. None of this is wrong in behaviour. The trouble is that the names describe some other domain, so every reader has to translate them by hand.

The root of the mismatch is the three backing fields: `maxDailyLevels`, `minimumLevel` and `textStyle`. The public getters and setters simply carry those field names. I want to rename the public surface and leave the fields alone. The fields act as the stored JSON keys for each user's settings, so renaming them would probably make existing saved settings come back as defaults. A sound index would fall back to 0, reminders per day to 7, and the language id to 1. That data loss would be far worse than awkward names. The other route would be to rename the fields and add a migration for the old keys, but that brings format-handling risk for no functional gain. So I keep the fields, add a short comment on them saying what each one really stores, and give the static accessors and private apply methods clear names: sound index, reminders per day, language id, and whether reminders are enabled. While I am in the language listener, I also rename the local `selectedCode` so that it reads as a language id.

The behaviour has to stay exactly as it is, including the rough edges. The comments in the fragment already point these out, and I will keep them accurate. The sound index must stay within 0..9, or `updateSoundLabel` throws `ArrayIndexOutOfBoundsException`. The reminder count is shown one-based while the dialog position is zero-based, so the minus-one and plus-one pair must survive the rename. Calling `setChecked` on the switch triggers `onSwitchChecked`, which writes the loaded value back, so the switch must still be fed the real enabled flag. The language id still has to be stored before `Api.updateLanguage` runs, because that request reads it.

Other callers have to move as well. `NotificationReceiver` uses the reminders-per-day value in two places. `getIntervalSeconds` divides the reminder window by it plus one. `getTodaysNotificationCount` loops up to it. There I will also rename the confusing locals `minLevel`, `from` and `indexToGet` to names that describe the values they hold, and reword the doc comment to talk about reminders rather than levels. The tests that call the old names need the same update, and I need to check the rest of the project for any remaining callers.

For tests, the settings-screen test is the important one. It already checks that the stored settings text contains `"remindersEnabled":false`. After loading the last user, it expects a sound index of 3 and 10 reminders per day. That pins down the full round trip from the dialog to storage and back through the renamed accessors.

The per-user rules test should keep proving that each user gets their own reminders-per-day value: 4 for one user and the default 7 for the other. Ideally there would also be an assertion on the stored key names for sound and language, so that a later rename of the fields cannot silently break existing saved data.